Long-pressing a saved account in the user list should open the account options dialog, and it needs to work again alongside the rest of the app. The dialog currently relies on an older options layout with a dedicated login button, an older user-preferences accessor, and an older dismiss helper, so it no longer fits the shared pieces the other dialogs use. The goal is the same behaviour on the shared options layout: the login option is hidden only for the account that is already active, the other options still work, and tapping the background closes the dialog.

Today `UserLongClickListener` inflates `R.layout.custom_dialog` as a `GlassCardsBinding` and builds a cancelable dialog through `DialogStyler`. It reads the active user and server through `activity.getUserPrefs()` and compares both names with the long-pressed `SaveUserItem`. The username is lowercased with `Locale.ROOT`, and a missing value compares as the text "null". When both names match, `btnLogin` is set to visibility 8; otherwise it is set to 0. `cardOne`, `btnLogin` and `cardTwo` each get a `SavedUserActionListener`, the last two with modes 1 and 2. The root layout gets a `DialogDismissListener` from the `actions` package, which takes the dialog directly.

This screen now has to sit on the same foundations as its neighbours. The account dialogs are moving to a shared options layout, and that layout has three cards, not a separate login button. So the login role goes to `cardThree`, with the same visibility rule and the same mode-1 listener. I need to confirm that the binding generated for that layout is still `GlassCardsBinding` and exposes `cardOne`, `cardTwo`, `cardThree` and `rootLayout`. Otherwise `DataBindingUtil.inflate` hands back the wrong type.

User preferences are read through the `userPrefs` property with `getUser()`/`getServer()`, as `SavedUserActionListener` is also moving to. The dismiss helper to use is `app.playback.DialogDismissListener`, which the other action listener already imports. Its constructor probably expects a `Ref.ObjectRef<AlertDialog>`, so I wrap the dialog in one rather than change a helper that other code shares.

The matching logic itself stays as it is. The username is compared case-insensitively with `Locale.ROOT` and the server name with plain `lowercase()`. The login card is hidden only when both match. A user with the same name on another server still sees the login card, and a missing current user never matches an ordinary name. The wrapped reference must hold the dialog before the root click listener can fire. Building it with `apply { element = alertDialog }` after `show()` returns covers that.

Alongside this, `SavedUserActionListener` moves to the same accessors, the static `UserPrefs.accountKey`, and the shared details layout. A test should pin down four things. Long-pressing the active account (same user and server, in any letter case) hides `cardThree`. A different user or a different server shows it. Tapping the root layout dismisses the dialog. Each of the three cards fires its listener with the expected mode.